Resource names across the app carry leftover prefixes such as cd_, ab_ and ef_. Examples are cd_ride_card_detail_title, ab_action_time and activity_action_center_ab. These prefixes say nothing about what the resource is and make resources harder to find and keep consistent. Every string and layout reference should use a plain, descriptive name. What the user sees must not change.

The ride card detail screen sets its title from R.string.cd_ride_card_detail_title. It fills the remaining-uses and expiry lines with getString on cd_ride_card_remaining and cd_ride_card_expiry, formatting in getUserfrequency() and getEndtime(). Those lines are hidden when the value is empty. The cd_ prefix is noise. The same clean-up is happening across the codebase: deposit refund, bluetooth dialog, action center and detail, user manual, negative record, version update, and the credit score test. So this screen should drop the prefix and reference ride_card_detail_title, ride_card_remaining and ride_card_expiry.

I rename the resources rather than adding alias strings. Aliases would leave two names for every resource and defeat the point. The renamed entries have to exist in the strings resources, probably in every locale folder, with the same format placeholders. Otherwise the build fails, or getString formats wrongly. Logic stays untouched, including the visibility checks. A test should open the activity with a RideCardInfoModel and assert that the title matches getString(R.string.ride_card_detail_title). It should also check that the remaining and expiry text is formatted from the model.